The shared application base class no longer builds against the libraries and helpers it calls. Its imports point at packages where the context holder, the session object, and the Koin Android extensions no longer live. Several SDK setup calls, the Glide memory calls, and the error-reporter hooks use names those APIs do not have. The startup object that extends this class also needs its own log tag, and it needs the application set before its startup code runs. The wanted outcome is that the base class compiles and starts the same SDKs with the same settings as before.

Today the base class imports AppContext and ChannelUtils straight from app.coroutine2, the Koin helpers from app.koin.android, and LogLevel from app.log. It calls Glide through llII1illiI, Ilili and lIIli, whose meaning is unclear. It configures SdkConfig, Router2 and WebViewManager through initialize blocks with fields named publish, channelId and appConfigFun, and it assigns ErrorReporter hooks as properties. None of these match what the callees now expose, so the class cannot build, and everything that extends it fails with it.

The fix is to follow the real APIs rather than wrap them. AppContext is nested in Globals, which now offers getApplicationContext() and isTestMode() as plain functions, so the calls here keep their shape once the import points at Globals. androidContext and androidLogger come from org.koin.android.ext.koin. Importing org.koin.core.logger.Level under the alias LogLevel keeps the LogLevel.ERROR call readable. Glide's own get, clearMemory and trimMemory replace the unclear names, and onTrimMemory still forwards the level it receives. UserSession moves to the session package, and the other startup and room files switch the same way, so this class has to follow.

The subclass AppInitializer now declares override val TAG. The base TAG therefore has to be open: a final public property cannot be overridden, and redeclaring it as private in the subclass does not compile either. The base initializer still computes javaClass.simpleName, but the log lines in initApplication then print the subclass's value. Because TAG is only read after construction, the override is in place by the time it is used.

AppInitializer.onCreate calls application.registerActivityLifecycleCallbacks, so application must be assigned before that point. Judging by its comment, initApplication also runs preInit and onCreate, so I cannot reuse it just to set the context without starting everything. A small method that only assigns application and appContext covers that case. The existing comment describes initApplication, and I need to check it still sits on initApplication once the new method is placed beside it.

The WebViewManager block changes in several ways. It uses configure, channelid and getAppConfigFun. The callback overrides take non-null WebView and String parameters, because they must match the interface's signatures to override at all. If that interface is Kotlin-declared non-null this is correct, but if the WebView layer can hand in null, the non-null parameters would throw, so that still needs a look. The config lambda stays lazy and still yields null when no active config is stored. urlProvider becomes a property assignment. The ErrorReporter hooks become setter calls taking lambdas. The tracker block uses it.put, which means the builder probably arrives as a parameter rather than as the receiver. CoreHolder takes the context through setAppContext, Router2's flag becomes isPublish, and Koin loads AuthFeature.providers as a property.

A test should first pin down that this class and AppInitializer compile together. Beyond that, it should check four things. After the new attach method, application and appContext are the same instance. TAG on AppInitializer reads "AppInitializer". onTrimMemory passes its level through unchanged. Router2 receives AppContext.isTestMode() for isPublish. I also want a check that Koin starts with the auth providers loaded and that the error reporter's debug provider falls back to false when no module config is stored.